The top-three block of the famous ranking list shows stale content when its view holder is rebound. Avatars, user names, master codes and distances from an earlier bind stay in slots that have no entry now, such as slot 3 when the list has only two people or every slot when the list is empty. A tap on a leftover avatar still reacts. Empty slots should show no avatar and no text, and should not react to taps.

Right now onBindViewHolder in FamousRankAllTop3Adapter resets only the three match buttons to disabled with the famous_go_match_gray image. It then returns early when famousList is null or has no entries. The comment on that return says no avatar or text is touched. Because the holder is reused, whatever an earlier bind put into mIvAvatarTop1–3, the name views, the master code views and the distance views stays visible. This happens for every slot that the current list does not fill. The avatar click listeners also stay attached, so a tap on an empty slot can still run the old action.

I will use the same approach the method already takes for the buttons. At the top of the bind, before the empty-list check, I reset everything. Each avatar gets a null drawable and a null click listener, and each name and master code view gets an empty string. The distance views mvTvDistanceTop2 and mvTvDistanceTop3 are cleared the same way. I could instead add else-branches to each per-slot fill. That spreads the reset across several code paths and is easy to miss for one field, and the up-front reset covers the empty-list return without extra work. If a view has no distance field for slot 1 in the holder, there is nothing to clear there. I will also update both comments so they describe the new cleared state.

A test should bind a holder with three entries and then rebind it with two, then with none. It should check that the unused slots have no drawable, empty texts, no click listener and gray disabled buttons.